The report client's base URL is hard-coded, so its requests cannot be pointed at a local or mock server for testing or at another environment. The address should be overridable at runtime, still default to the current one, and the auth header should keep carrying the user's current token.

Right now the Retrofit builder in ReportHttpInstanceNew gets a literal base URL, and the interceptor adds the "authorization" header from UserManager.token on every request. I plan to read the base URL from the system property "report.base.url" and keep today's address as the fallback, so normal runs behave exactly as they do now. The other report client reads its own property, "sdk.report.base.url", because its default ends in /api/ and its service paths resolve differently. A shared key would make both clients use one root, which breaks one of them. An override still has to end with "/", as the existing comment says. Retrofit rejects a base URL that does not.

The token read becomes UserManager.getToken(), the accessor the new settings screen also calls. I still need to check how UserManager exposes the token now. A test should set the property before the client is built (the service is probably created at construction) and check that requests reach the mock server. It should also check that a login after construction changes the header on the next request.